The reminders job test opens the reminders list for a car but never checks what the list shows. It should confirm that the car's reminders appear and that the add-car button stays hidden once a car exists. Then a regression that shows the empty-garage prompt to a user who already has a car gets caught.

Right now ReminderJobTest taps view_all_reminders_b and waits only until RemindersListFragment is the shown screen. After that it goes straight to openReminder for "Check tyres". A regression that briefly shows the no-car state, or shows add_car_b alongside the car's reminders, would get through. That matters because the MoreTab test now asserts the opposite: with no car, RemindersListFragment does show add_car_b. The two tests together should pin down both sides of the condition.

I take the list fragment's root view and use Launch.until to wait for "Check tyres" among Launch.visibleTexts and for add_car_b not to be shown. I use a described until, not a bare assertion, because the list probably loads asynchronously and the button's visibility may settle late. Checking isShown rather than visibility probably also covers a parent that is hidden. The Recommendations and MileageHistory tests get the matching no-button checks.